The group content screen no longer builds. The shared pieces it uses have been reworked elsewhere: the adapter, the connectivity check, the dialog and popup-menu builders, the navigation helper, the file model and the folder, upload and intent request types. The fragment still calls them the old way. I want this screen to compile against those current APIs with no change in what users see. Folders, uploads, downloads, moves, cache deletes and edits should behave as they do now. The delete confirmations should still offer a way to back out.

Right now the fragment talks to its collaborators through names that have moved. It calls `gcAdapter.isEmpty()` as a method in five places. It reads connectivity with `appSession.isConnectedToInternet().value!!`. It builds `File`, `UploadRequest`, `NewFolderRequest` and `GroupContentIntent.NewUpload` with the old parameter names: `title`, `uid`, `groupOwnerUid`, `fileOwnerUid`, `uri`, `newUploadRequest`. It passes `resDrawable` to `OMenuItem` and `listener` to `GroupFileDialog`. It calls `safeNavigate` as a free function that takes the `NavController` as its first argument. The related screens in the same set of updates use the new shapes: `PdfViewerFragment` reads `appSession.isConnectedToInternet.value` without `!!`, and `GroupsFragment` uses `showNegative` on `ODialog.build`. So the cause is API drift, not a logic bug in this screen.

The fix is to follow each rename mechanically. `isEmpty` becomes a property. Connectivity becomes a property whose `value` is probably non-null, so the `!!` goes. The `File` constructor and `copy()` take `name` instead of `title`. `UploadRequest` now separates `fileName`, the user-facing title from the dialog, from `actualFileName`, the picked file's real name. I must map these carefully so the dialog's `data.name` goes to `fileName` and `newUploadRequest.fileName` goes to `actualFileName`, or the two get swapped. The same care applies to `fileInfo`, `groupOwnerId`, `uploaderId` and `fileUri`. The `NewUpload` intent keeps the group creator's id, now named `createdBy`, for the space check. That matches the existing comment about which uid is used. Navigation becomes `findNavController().safeNavigate(...)`.

The dialog parameters need more than renaming. The download-rejected dialog used `showCancelBtn`, and the two delete confirmations used `allowDismiss`. All three map to `showNegative = true`. The intent of those delete prompts is clearly to let the user cancel, and `GroupsFragment`'s delete dialog uses `showNegative` the same way. Mapping `allowDismiss` onto a different meaning, such as outside-touch dismissal, would be a guess. I still need to check that `ODialog` has no separate dismiss flag that these prompts should also set.

The `workInfo.tags.remove("UploadTasks")` call after handling succeeded uploads goes away. The tags of a `WorkInfo` are probably an unmodifiable snapshot, so mutating them either won't compile against the current types or would throw at runtime. Either way it never affected WorkManager's own tag state. The upload bookkeeping that matters is `UploadManager.remove(uploadItemID)`, which still runs for every succeeded item. I'll leave that untouched.

For edge cases, `isConnected` is still read once when `FileNotCached` arrives, as the existing comment says. Dropping `!!` only removes a crash path if the value was null. In the edit flow, `file.copy` must still carry every field other than name, info, visibility and options. Renaming `title` to `name` there must not accidentally reset anything else. The `NewFolderRequest` still passes folder name and visibility positionally after the named `userId`, so its parameter order has to match.

Tests should pin down several things. The empty view toggles correctly after groups load, after a folder is added, after an item is deleted, after an item is moved, and after an upload completes. An `UploadRequest` built from the upload dialog carries the display name and the real file name in the right fields, along with the current path, group id, owner and uploader ids. Tapping an image, a video or audio file, or a PDF navigates to the matching viewer. The delete and cache-delete dialogs show a negative action.